The counter strike invincibility check sits in the framework status test class, but it really tests one specific skill's behaviour. A counter strike test already covers invincibility, so this check is a duplicate or in the wrong place. Remove it from the status class, and make the class description say where invincibility is checked, so the suite has no overlap and readers know where to look.

FrameworkStatusTest has a test named counterStrikeWithItsUpgradeTakesNoDamageDuringItsInvincibility. It starts a session with BLADEMASTER_0_4 and EXBLADEMASTER_0_2. The zombie lands one hit, and the test checks that health is 10. It then presses the counter strike key, ticks twice, lets the zombie hit again, and checks that health is still 10. The test belongs with counter strike, and the class doc says invincibility is handled by the counter strike test. Other test classes are being trimmed of duplicate or misplaced cases in the same way. So I delete this method rather than move it. The upperSlashHitMidCast helper and the super armor, uninterruptible and early release tests stay as they are.

I rewrite the class javadoc to list super armor, uninterruptible chance and early release. It also points to the counter strike test for invincibility. I still need to confirm that the counter strike test really asserts no damage during invincibility with the EX upgrade, since that is the coverage the deleted test gave. Any imports that only this method used, such as assertEquals or assertTrue, stay if other methods still use them.